Callers of CoreScreenInteraction refer to the outage-link callback by other names tied to the status banner's action, but the class offers it only as the constructor argument for the outage link. Those callers should be able to reach that same callback under the names they already use, without changing what it does.

Right now the constructor takes onClickOutageLink alongside refresh, retry and navigation-up callbacks. The navigation-up callback is already exposed twice, as onBack and onNavigateUp, and retry is exposed as onRetry. So the class's existing habit is to publish one callback under each name callers use. The outage callback gets no such treatment, though it is what the status banner's action triggers. Callers naming it onStatusAction, onBannerAction, onStatus, onClickStatus, bannerHandler or onClickMessage have nothing to bind to.

I'll follow that same pattern. Each alias becomes a public final Function0 field set from onClickOutageLink, with a short comment saying they are all that one callback. The constructor signature stays as it is, so the order caveat about refresh, retry, outage link and navigation up still holds. The other files using these names probably need updating to read the new fields. The overridden methods after the constructor may need a look to see whether they should reflect the new fields. A test should build an instance with a distinct outage lambda and check that every alias is that same instance, not the retry or navigation callback.